The broadcast subscription code in app.broadcast relies on opaque, unreadable type names like iv.d_2 and l_2.f in place of the real RxJava, Kotlin and AndroidX APIs. That makes it hard to read and maintain. The code should be expressed with the real library types and calls, and its behaviour should stay the same.

ReceiverCancelable currently implements an unclear interface, iv.d_2. Its cancel() null-checks the observable and the receiver through an unclear helper, l_2.f, then reads the observable's context field directly and unregisters the receiver. BroadcastObservable wraps it in an unclear wrapper, jv.a_2, and passes that to jv.c_2.g on the off-main-looper path. I'm moving BroadcastObservable to ObservableOnSubscribe with ObservableEmitter.setCancellable, so ReceiverCancelable has to implement io.reactivex.functions.Cancellable. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names. Since BroadcastObservable is a Kotlin class with a val context, Java code reaches it through getContext() rather than the field.

I'm keeping this as a separate Java class. I am not turning it into a lambda like the main-thread branch, which keeps the change small. The behaviour has to stay as it is: the class doc warns that a second cancel throws IllegalArgumentException, and RxJava should call the Cancellable once on dispose. A test should subscribe from a non-main looper thread, dispose, and check that the receiver is unregistered exactly once. Other callers of the old interface probably still need a look.